The dialog that lets a user leave clubs, along with its adapter, view model and area-toggle helper, carries the name "TellaRia". That name says nothing about what the dialog does, which makes the lobby code hard to read and search. Give these classes names that describe the leave-club purpose. Behaviour must stay exactly the same, and every reference across the app must still compile and resolve.

Today ClubListCollector holds a TellaRiaDialog. When it resumes, it calls throwOnFailure on the result, then casts the dialog's lazy adapter to TellaRiaAdapter and passes it the collected list through setItems. The dialog sits in the leaveclubdialog package, yet its class name is "TellaRia", which is unclear and hides its purpose. I'm renaming the dialog to LeaveClubDialog and its collaborators to LeaveClubAdapter, LeaveClubDialogViewModel, LeaveClubAreaToggle and LeaveClubAreaToggleHolder. That brings the names in line with the package, so I don't have to move the code somewhere else.

This is a pure rename, so the collector keeps its logic. Only its import, field type, constructor parameter and adapter cast change. Every user of these classes has to move at the same time: LeaveConfirmationObserver, EllipsisLayoutListener's Callbacks type, ProviderThunk's fallback branch and the dagger ClientComponent method, which becomes injectLeaveClubDialog. The DebugMetadata strings on the collector still name TellaRiaDialog and TellaRiaDialog.kt. They are only metadata, so I'll leave them for now and check later whether they matter. Resource ids and the order of injection before viewModel access stay as they are. For testing, the project must compile, and opening the dialog should still inject, fill the list and toggle areas just as before.